Several helper classes used by the game screens have names that say nothing true about what they do. The streak badge content is called PlayLambda and stores the day count in a field named seed. The won dialog's next-level button is called RetryCounter. The restart callbacks for the level screen and the status bar are called PanelAction and ParamsLambda. Anyone reading or debugging the won dialog or the recomposition paths is misled by these names. Each helper should have a name, and fields, that describe its actual job. Behaviour must not change.

Right now the won dialog builds its streak badge and its streak line with PlayLambda, passing days and a variant of 0 or 1. Inside, the value is stored as seed and handed to LevelCatalog.LevelContent or LevelCatalog.LevelHeader. The next button is cached as a RetryCounter built from daily, level, onNextLevel and onBack. The comment above that cache also names RetryCounter. Nothing here retries or counts anything. The button either goes back or moves on to the next level. The restart scopes at the end of levelScreen and statusBar get a PanelAction and a ParamsLambda. Both only hold the arguments so the function can run again later.

The cause is only naming, so I rename and change no logic. The new names are StreakBadgeContent with its field days, NextLevelAction, LevelScreenRestart and StatusBarRestart. Each one says what the class does, or which function it restarts. I keep every constructor argument order as it is. NextLevelAction still takes daily, level, onNextLevel, onBack, so the cached construction only changes its class name. The same holds for the other four call sites in this file. I also update the comment on the invalidation check so it names NextLevelAction. The bits it lists stay the same: daily, level, onNextLevel (131072) and onBack (2048).

The old class files need to go, or be moved, so the project has no duplicate or stale classes. Any other reference to PlayLambda, RetryCounter, PanelAction or ParamsLambda elsewhere in the project still needs a search. StatusBarRestart accepts changed but never stores it, and it always passes E.q.Q(1). LevelScreenRestart passes the stored changed value with its lowest bit set. I am only renaming, so I do not touch either path here.

Tests should show that behaviour is unchanged. On a daily board the next button calls onBack. On a normal level below 300 it calls onNextLevel with the level plus one, so 299 goes to 300. From level 300 it calls onBack. Variant 0 of the streak content should draw the badge with the day count, and variant 1 should draw the streak line. Both restart callbacks should call their screen function again with the arguments they stored.